Several API-level checks in the foreground service's notification setup compare Build.VERSION.SDK_INT against bare integers such as 31 and 26. Readers have to rely on the comments or memorize which Android release each number means. The checks should say directly which platform version they target, so the gates are readable and consistent with the rest of the codebase, and runtime behaviour must not change.

Right now ServiceForeground gates three things on raw numbers. It picks PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 31 and 0 otherwise, and it calls setChannelId and creates the channel when SDK_INT is at least 26. The nearby comments explain what 31 and 26 mean, which shows the numbers are not self-describing on their own. The same cleanup is going on in other classes at the same time: ScrollerProxy, PeerConnectionHandler, PermissionUtils and AlipayRtcClient. Two of those spots already spelled the name out in a trailing comment. So I'll use the named android.os.Build.VERSION_CODES constants, S for 31 and O for 26, keep every comparison operator exactly as it is, and use the fully qualified form this file already uses for android.os.Build.

I could also merge the two identical `>= O` blocks into one. I'll leave them separate so this stays a pure rename with no change in control flow. The constants resolve to the same integers at compile time, so behaviour on every API level is unchanged. The one condition is that compileSdk must be at least 31 for VERSION_CODES.S to exist, which probably holds since FLAG_IMMUTABLE is already referenced, but it's worth confirming. A test only needs to show that the mutability flag and the channel setup happen on the same API levels as before.